The web-view dialog code posts messages to the shared Android handler using a bare number for the message id. Anyone reading or changing the handler cannot tell what 163 means, and two senders can easily drift apart. Each id should read as a named, meaningful message.

WebViewDlgMsg posts an empty Message with what = 163 to AndroidApi.handlerMsg in two places. One is inside the orientation check, which passes when m_strNeedLandscape is "0" and the screen orientation reports "1" or when the other condition before the || holds; it sends and then returns early. The other is the outer else branch. Both requests mean "show the web view", but only the literal 163 ties them to the handler's switch. The same pattern shows up elsewhere: 242 and 169 are used for a web-dialog quit, and 161 shows the caution dialog. I'll give AndroidApi a named constant, SHOW_WEB_VIEW_MSG, and use it in both branches.

I'm not defining a local constant in this class. The id belongs to the handler that consumes it, so the name should live beside that handler. Then the handler's case labels can use the same name. Its value has to stay 163, because the receiving switch, which I still need to update and check, has to keep matching. The orientation conditions and the early return stay as they are. A test can post through both paths and assert that the handler receives a message whose what equals AndroidApi.SHOW_WEB_VIEW_MSG.